Koin lookups across the app and its tests get the Kotlin class of a Java class through an unclear helper, `o5.w_2.a`, which hides what it does. Every lookup should use the standard Kotlin runtime's way of getting the Kotlin class, so the code reads plainly.

Today the ModeListViewModelTest resolves its view model by passing `o5.w_2.a(ModeListViewModel.class)` as the third argument to `DiGlobalContext.koin.b.d.a`. That helper probably just wraps a Java class as a Kotlin class. The name says nothing, and the same call appears in view-model factories, activities, tests and the module definition, where its result is typed `o5.d_2`. I would rather call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the runtime's own entry point, its result is a plain `KClass`, and using it means no project class sits between the caller and the Kotlin runtime. Keeping `w_2` and only renaming it would leave a needless layer in place.

The edit is the same in every caller. I add the `Reflection` import and swap the argument. In the module definition, the `d_2` and `w_2` imports go and `KClass` comes in. One thing still needs checking: Koin's lookup must key on an equal `KClass`, or definitions stop resolving. The existing tests that resolve ModeListViewModel, ResultViewModel and TimerViewModel through the container should pin that down unchanged.